The expression evaluator still relies on the old engine-specific types. It uses the engine's own time-of-day class and the HaleyType helper when it builds time-of-day values and names types in its error messages. This change is part of a wider move onto the shared date/time utility types and the renamed attribute-type helper, so that eval classes agree on one time-of-day representation. MakeTimeOfDay should produce the same kind of object that MakeDateTime and the date-extraction code expect. Its validation and messages should otherwise stay as they are.

ExpressionMakeTimeOfDay checks its three operands in the constructor. If an operand's value type has neither of the 0xc bits set, it throws IllegalArgumentException naming that operand's type through HaleyType.toString. At evaluation time it rejects an hour outside 0–23 and a minute or second outside 0–59. It then returns a new DeterminationsEngineTimeOfDay. The neighbouring eval classes are being moved onto the shared TimeOfDay type from the datetime utility package and onto AttributeType. ExpressionMakeDateTime, for instance, will cast its second parameter to TimeOfDay. If this class kept returning the old engine type, that cast would fail at runtime the first time MakeTimeOfDay fed MakeDateTime. So this class has to switch at the same time as its consumers.

The fix is a straight substitution. TimeOfDay is constructed with the same hour, minute and second arguments. AttributeType.toString replaces HaleyType.toString in the three constructor messages, and the message text is otherwise unchanged. I am deliberately not touching the range checks or the 0xc type masks, and getValueType is not part of this change. MakeDateTime's comment says that method returns -128, and MakeDateTime's check relies on that high bit. Unlike MakeDateTime and ExpressionExtractDate, this class never used Engine.INSTANCE for a time zone, so there is no session or rulebase time zone to thread through here.

Elsewhere, anything that still constructs or casts to DeterminationsEngineTimeOfDay probably needs a look, along with any serialization readResolve path that refers to the old type. A test should check several things. MakeTimeOfDay(13, 5, 9) should return a TimeOfDay with those fields. Out-of-range values such as 24 or 60 should still be rejected. Feeding the result into MakeDateTime and into hour/minute/second extraction should work without a ClassCastException. A non-numeric operand should still raise an error that names its type via AttributeType.